The device list screen builds its entries by reading the device record's fields directly. It should read them through the record's accessor methods, so the list keeps working as the record's data becomes reachable only that way. The visible mapping must stay exactly the same.

Today, when the device list loads, each device is turned into an AccountDevice2 from its public fields: activationNumber, clientNumber, clientName and lastActiveAt. lastActiveAt is treated as epoch seconds, so it is multiplied by 1000 and wrapped in a Date. A final flag compares the activation number with the password of the service that ServiceProvider.getService returns, or null when none is found. Reaching into the fields ties this view model to the record's layout. I want it to call getActivationNumber, getClientNumber, getClientName and getLastActiveAt instead. I could keep the fields public, but going through accessors is the cleaner dependency.

The mapping has to stay identical. The seconds-to-milliseconds conversion is unchanged, and the flag still compares against the activation number, now read through the getter. Other places that read these fields directly probably need the same treatment and still need a look.

A test should check two things. A lastActiveAt of 1,700 must become a Date 1,700,000 ms after the epoch. The last flag must follow the comparison between the service password and the activation number.